On the sign tab, the list of activities near the current location should keep going when the user scrolls past the first page. Today the later pages need checking: they may repeat activities, or leave a loading row at the bottom once everything is shown. The list should show every activity exactly once and end on a real activity row, so users see a complete, clean list.

The existing test in SignJobsTest only checks that the first three titles near the fix are the expected nearby activities and that tapping one opens its detail. The backend fixture probably holds too few activities for the list to need a second page, so the paging path has never been exercised. To reach it, I post seven more activities for user U04 with no location, so they sort after the nearby ones and push the list past the first page. I still need to check the paging code in the sign fragment and its adapter. Two likely faults are a second page appended twice, for example when the scroll listener fires again before the first request returns, and a loading footer that stays in place after the last page.

In the test I keep scrolling the RecyclerView to its last position inside waitFor. I wait until the adapter holds more than 10 rows and the last row has the same view type as row 0, meaning it is an activity and not a loading row. I then assert exactly 11 rows. That exact count is what catches duplicates: a repeated page would overshoot, and a lingering footer would fail the view-type check.